The news detail screen is hard to read and maintain because many of its names are cryptic or inconsistent: a web view height field named like a typo, a two-letter gesture detector field, single- and two-letter locals for layout params, settings and an animation, and a loop variable starting with a capital letter, so it looks like a type. The same poor names appear in the sibling detail screen. Please give these clear, conventional names so the two screens read alike and are easier to follow. Behaviour must stay exactly as it is: font toggling, full-screen switching, related-news rows and double-tap handling.

The activity works, but its names get in the way. The field `veb_h` stores the web view's height, captured once before the first text enlargement. The field `gd` holds the GestureDetector that `regOnDoubleEvent` builds and `dispatchTouchEvent` feeds every touch. The name `lv` is reused for three different things. In the font checkbox listener it is a LinearLayout.LayoutParams. In the orientation and double-tap code it is a WindowManager.LayoutParams. In the related-list loop it is an inflated row. Nothing in the name tells a reader which one. Add `set` for WebSettings, `la` and `pa` for the loading animation and its callback parameter, and the capitalised loop variable `Item`, and the code is harder to read than it should be.

This is purely a naming problem, so I'll rename and leave the logic alone. I'll use `webViewHeight` and `gestureDetector` for the fields. Each `lv` gets a name for what it holds: `linearParams` in the font listener, `params` for the window attributes, and `row` for the inflated list item. Then `settings`, `alphaAnimation`, and `animation` for the animation callbacks, matching the framework's parameter name. The loop variable becomes `item`. I could pull the repeated full-screen toggling into a shared helper, since it appears in both the orientation handling and onDoubleTap. I'm not doing that here, because it changes structure and mixing it into a rename makes review harder. The comment that explains the captured height should name the new field so it stays accurate.

I have to be careful with scope. The `item` loop variable is captured by the anonymous OnClickListener, so it must stay `final`. Renaming it has to cover every use inside that closure: the null check, setting `AppId` from `mParm.AppId`, and the call to `UIHelper.showNewsDetail`. The new local names must not shadow anything the closures reach. `title` and `time` stay as they are. The anonymous listener's `animation` parameter does not clash with `alphaAnimation` or `mAnim`. In the two window-attribute blocks, each `params` lives in its own branch, so there is no conflict either. The local renames and `gd` are private to this class, but `veb_h` has no access modifier, so other code in the same package could depend on it. Still, I'll search the file for any leftover `veb_h` or `gd` reference, including in code outside these spots.

The sibling activity, NewsDetail, has the same habits. It has a `gd` field, `Item` and `lv` in its related-list loop, `set` in its font listener, `arg0`/`arg1` as listener parameters, and `mConfiguration`/`ori` in `RotatingScreen`. Its comments about the captured height also name `veb_h`. I'll rename those the same way, using `buttonView`/`isChecked` for the parameters, so both screens use the same vocabulary. Any `veb_h` field declared there needs the same treatment.

Behaviour has to stay identical. The font toggle still captures the height only when it is zero, sets LARGER text and FILL_PARENT on check, and restores NORMAL text and the saved height on uncheck. The window flags are still OR-ed in or masked out the same way. Related rows are still cleared before being rebuilt.

There is little to add as a new test, since no behaviour changes. The check is that the project compiles and the screens act as before. Toggling the font box twice should return the web view to its earlier height. Double-tap in portrait should still flip full screen and the header's visibility. Tapping a related row should grey its title and open that item.